The JDBC-to-ODBC type mapping in OdbcUtils handles NVARCHAR but not NCHAR or LONGNVARCHAR, so those national character types don't come out as the ODBC wide-character codes. ODBC clients should see SQL_WCHAR and SQL_WLONGVARCHAR for them, matching what NVARCHAR already gets.

In the switch, java.sql.Types.NVARCHAR maps to -9 (SQL_WVARCHAR). The only other wide-character entries are the literal cases -8 and -10, which just pass those values through. So java.sql.Types.NCHAR and LONGNVARCHAR skip these entries. They probably end up in whatever default handling the switch has, so clients don't get the wide codes for them. The fix is to add NCHAR as a label on the -8 case and LONGNVARCHAR as a label on the -10 case, next to the existing literals.

I'm keeping the literal -8 and -10 labels. The existing comment says only that -8 and -10 pass through unchanged, but odbc2jdbcDataType returns those ODBC codes unchanged and the ODBC catalog rows feed its result back through this method. Removing them would break that round trip. I'll reword the comment to explain why both the literals and the named types are there. A test should check that NCHAR gives -8, LONGNVARCHAR gives -10, NVARCHAR still gives -9, and raw -8 and -10 still map to themselves.